The background-task helper is being renamed from TaskExecutor to TaskRunner across the project. PaymentActivity still refers to the old name, so it will not compile once the rename lands. It should use the new name, and payment start-up should behave exactly as it does now.

In startPayment, PaymentActivity takes the shared instance of the helper, asks getExecutor(100) for an executor, and submits preFetchHyperServices to it. It then calls initiatePayment on the current thread. As the existing comment says, the prefetch and the initiate are not ordered against each other. The only problem in this file is that it imports and calls the helper by its old name, TaskExecutor. After the rename that name no longer resolves.

I am only updating the import and the call site to TaskRunner. I keep getInstance and getExecutor(100) as they are, on the assumption that the renamed class keeps those methods with the same signatures; I still need to check that. I am not changing the threading and not adding ordering between prefetch and initiate, because the comment shows that is intended. Other users of the old name probably need the same update. A build, plus a check that startPayment still kicks off the prefetch and the initiate, covers this.